The card image on the payment/card screen does not show the Visa placeholder while the card image URL loads or when it is missing. The drawable resource ID is being treated as a color. The placeholder should show the actual Visa icon drawable.

In the binding for mboundView4, when the dirty flags covering the card image URL change, the code calls CoreDataBindingUtility.setImgUrl. The argument for the Visa placeholder is built with Converters.convertColorToDrawable(R.drawable.ic_visa). That converter takes an int and wraps it in a ColorDrawable, so the resource ID gets read as an ARGB color. The view ends up with a meaningless solid color, or nothing visible, where the icon should be. The likely cause is an expression like "@drawable/ic_visa" being given where the binding setter expects a Drawable but resolved as an int.

I will resolve the real drawable with AppCompatResources.getDrawable, using mboundView4's context. That handles vector drawables on older API levels, which plain Resources.getDrawable may not. The proper fix probably belongs in the layout expression that generates this call, and that still needs a look. A test should check that when the URL is null or fails to load, mboundView4 shows ic_visa and not a ColorDrawable.